Pressing back after arriving through a deep link launches one screen, but then the collection branch can fire too and launch "home" on top of it. I want the deep-link path to be the only thing that happens in that case, so users land on one screen.

Right now backHandler checks isDeeplink first: it clears the deep-link flag and launches a screen. Then it falls through to a separate `if (isCollection)` block. That block calls ActivityLauncher.clearStackAndLaunchScreen with "home". So when a deep link is opened from a collection context, both launches happen back to back, and the second one wipes out the first. The doc comment even describes this fall-through as intended. That is the behaviour I'm fixing, not keeping.

The smallest fix is to chain the collection check as `else if` on the deep-link branch, so exactly one path runs. Whatever follows the collection branch in the chain should now also be skipped on deep links; I'll check that is right. I'll also update the KDoc so it says the isCollection check runs only when isDeeplink is false. A test should assert that with isDeeplink and isCollection both true, only the deep-link launch happens and "home" is never launched.